After I stop an answer that is still being generated, the "Continue" button should appear under the cut-off message so I can resume it, but it does not show up. The "Generating…" status line may also fail to appear for messages still in progress. Stopping and continuing should work end to end from the chat screen. Separately, the "Bad" feedback flow, with a tag, free text, submit, and clearing it again by tapping the toggle, has no screen-level check. Both flows need coverage so they stay working.

In the message row, the rendering code collects the message's text state and compares `String.valueOf(status)` with "WIP" and "INCOMPLETE". The first comparison decides whether to show the "Generating…" line. The second decides whether to offer "Continue" once streaming has ended. The collected value is probably a `chat.model.ChatMessageStatus` object rather than a plain string. If its string form is not the bare status word, both checks fail silently. An answer stopped with "Stop" then never gets a "Continue" button. I need to confirm what that type's `toString` actually returns.

My fix is to turn the value into a status string once. When the value is a `ChatMessageStatus`, I read its `value` field; for anything else I keep the `String.valueOf` fallback so other inputs still compare as before. Both the "Generating…" check and the "Continue" condition then compare that one string. I prefer this over touching `toString` on the model type, because other code may depend on its current output. Keeping the check inside the renderer keeps the change local. The `!streaming` guard on "Continue" stays the same.

The tests should drive everything through the screen. A shared `waitFor` helper idles the main looper and dumps the screen until the text appears or 20 seconds pass. For stop and continue, I send a long prompt so the stream runs long enough to catch. The test waits for "Stop" and for some partial text ("You wrote"), clicks "Stop", and expects "Continue". After clicking it, the completed answer must contain "(600 words, " and "characters).". For feedback, the test clicks "Bad", picks the "fake" tag, types text, and submits. It then checks the exact feedback map stored on the server for message index 2. Clicking "Bad ✓" should clear it back to null.